Serializing a HomeListResp with anything other than one particular encoder crashes with a ClassCastException at the start of its serializer. Any kotlinx.serialization format, such as JSON or a test encoder, should be able to encode HomeListResp the way other models do.

Right now the serializer's serialize method calls encoder.beginStructure. It then casts the returned CompositeEncoder to app.resource.LoginLogger and does all the element writes through that cast reference. The existing comment already says the problem: any encoder whose beginStructure returns something else fails right there. Nothing in the body needs more than CompositeEncoder, because it only uses encodeSerializableElement for the list and the default-aware write of hasMore. So the fix is to drop the cast and keep the reference typed as CompositeEncoder. I keep the local variable name so the rest of the method is untouched. I don't want to add a special branch for LoginLogger. If some logging wrapper depended on that type, it should wrap the encoder rather than make the model depend on it. Whether anything relied on the cast probably still needs a look.

A test should encode a HomeListResp with plain Json and check that it does not throw. It should also check that list is always written and that hasMore is left out when false and present when true, unless defaults are requested. A decode round-trip should give back an equal object.